When a plant is marked with deleted_at on the server, the app skips it during the plant sync and never adds it to the list of ids. But a copy already stored on the device stays in the local database, so a plant the server has removed can still show up offline or in lists. A plant deleted upstream should also disappear from local storage the next time plant updates come in, so the device reflects what the server holds. Failures during this cleanup should be logged and not crash the sync.

Today the update listener in PlantManager walks the snapshot's children. For each child that has a deleted_at field and a non-null key it simply continues: the plant is not deserialized, not saved, and its id is not put into pids. Nothing touches the local table. So a plant that was synced earlier and later soft-deleted upstream keeps its row forever, because the skip only prevents re-saving. That is the whole cause.

I want to remove the stored row for that PID right where the skip happens, before the continue. A small private helper can take the key, build a DeleteBuilder on the plant DAO and match on the PID column. That column's name should sit beside PLANT_NAME_COLUMN as a constant. The value comes from remote data, so I bind it through a SelectArg and do not inline it into the statement. I catch Exception and log it, the same way the nearby method does, so one bad delete does not break the loop. I could instead rely on a later sweep that deletes anything absent from pids. But I can't be sure every update snapshot carries the full plant set, so a missing id does not clearly mean deleted. An explicit deleted_at is the clear signal, and acting on it directly avoids wiping plants that merely weren't in a partial update. In the same area I'll add a generic Exception catch after the SQLException one in the existing method, so non-SQL failures are logged too.

Edge cases: a snapshot with deleted_at but a null key still falls through as before, since the key check stays. Deleting a PID that isn't stored should just affect zero rows. A test should pin three things. A stored plant whose snapshot gains deleted_at is gone afterwards. Its id is not in pids. Plants without deleted_at are still saved normally.